The crop screen's "apply" handler refers to activity members that the crop activity does not declare, such as currentBitmap, baseBitmap, selectedFilter, previewImage, cropLayout and modeGroup, so the app does not build. Applying a crop should once again put the cropped image into the activity's real image state. It should then return to filter mode and rebuild the filter previews from the cropped result.

The crop activity keeps its image state in originalBitmap, finalBitmap and cropBitmap. It shows the picture in originalImage, switches panels through footer and editRadioGroup, and prepares thumbnails in setupCrop. CropApplyListener still uses a different set of names that do not match these members, so it cannot compile. I'll point it at the real members and keep its behaviour. The cropped image becomes originalBitmap and is shown in originalImage. The crop view and footer are hidden, filterLayout is shown, and the filter button is checked. setupCrop then runs on the cropped bitmap, finalBitmap is set to it, and cropBitmap is cleared. I'll update the comment to use the same names.

setupCrop is private, so I'll widen it to package-private instead of duplicating its thumbnail and adjustment-reset logic in the listener. Its comment says a newly cropped image should start with no adjustment filters, so calling it here keeps that promise. The sibling listeners need the same renaming: mode change, touch, and the splash and full-screen runnables. I still need to confirm that originalImage, footer and editRadioGroup exist with matching types. A test should check that after applying a crop, originalBitmap and finalBitmap are the cropped bitmap, cropBitmap is null, and filter mode is selected.